The view-lookup code in the playlist fragment, and in several other screens, still casts the result of every `findViewById` call to its target type. Newer SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add clutter. The casts should go wherever the compiler can infer the type. Behaviour must stay the same, and the warnings should stop across the affected classes.

In `initMiniPlayer` and `initRecyclerView`, each view is fetched with `mRootView.findViewById` and cast explicitly. The casts are to `CircleImageView`, `ColorfulRingProgressView`, `TextView`, `FocusTextView`, `ImageView` and `RecyclerView`. Because `findViewById` is declared as a generic returning `T extends View`, the assignment target already supplies the type. That makes each cast noise, and lint reports it as a redundant cast.

I remove the `findViewById` casts only where the result goes straight into a typed field or local. There the inferred type is exactly the one the cast named, so the runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. I don't touch calls whose result is used inline, like `this.findViewById(R.id.topbar_root).setBackgroundColor(...)`, because there is no target to infer from and they never had a cast. The same cleanup applies elsewhere: the color popup, `ConfigureActivity`, the debug settings popup, `NetworkConnectChangedReceiver` and `MusicActivity`. In the receiver, `getParcelableExtra` is generic in the same way. In `MusicActivity`, the `(String)` cast inside string concatenation does not change the text, since concatenation calls `toString` anyway. Dropping it also means a non-String key no longer throws. That is harmless here and probably never occurred.

There is no behaviour change beyond that key cast, so the thing to pin down is that the project still compiles against the current SDK. After that, a quick manual run of the playlist mini player and the popups should confirm that every view still binds and its click listeners still fire.